When the balance-deposit cheque payment request fails, for example with no network or a server error, the confirmation screen crashes. It should instead close the progress dialog, show a short error message, and leave the user on the screen, so they can try again.

Right now the AQuery callback in BalanceDepositeChequeConfirmation calls response.toString() inside a Log.e as its first action. On a failed request AQuery hands the callback a null JSONObject, so that line throws a NullPointerException before the dialog is dismissed or any parsing runs. The comment further down about dismissing before parsing only covers malformed bodies, not a missing one. I could wrap the whole body in a try/catch, but a plain null check at the top is clearer and matches the existing flow. It dismisses mDialog, shows "Something went wrong." through Utils.showStringMessage, and returns.

The same pattern is in the other payment screens (PayNowCheque, ChequeConfirmation, BankDetails, PayBillBankDetails, BalanceDepositeBankDetails, BalanceDeposit), and PayBill reaches json.toString() on a null response too, though its try/catch handles it, so they get the same guard with their own activity as context. A test should send a null response and check three things: no crash, the dialog is dismissed, and the message is shown. A normal response should still be parsed as before.